The add-device flow starts screens for a result using bare integer request codes such as 212, 213, 214, 215, 216 and 222. These codes are scattered across activities, fragments and view models, and they have to match the codes checked in the result handlers. Nothing ties them together, so a typo or a clash goes unnoticed. Each request code should have a single, named definition that every caller shares.

In AddDevicePasswordActivity, opening AddDeviceSuccessActivity passes 214 and opening AddDeviceServicePortActivity passes 213, both as literal numbers. The same 214 also appears in the partitions activity, the MAC fragment, the service-port, IP/DDNS and cloud-form view models. 212, 215, 216 and 222 each appear elsewhere. One of these call sites carries a comment warning that the handler must use the same number. That shows the risk: the receiving onActivityResult code probably compares against its own copy of the literal, and any drift breaks the flow without a compile error.

I'll add one shared holder of named request codes and import it everywhere a literal is used now. Every value stays the same: 214 becomes the success code, 213 the service port, 212 the password, 215 the cloud device, 216 link sectors and 222 video selection. I'm choosing one central object over per-class companion constants because the success code is shared by many unrelated callers. The onActivityResult handlers that compare against these numbers still need a look and should switch to the same names. A check should confirm that each name keeps its old value and that no two names share a number.